SettingsRepository is hard to read and review because its parameters and locals carry meaningless names such as sQLiteDatabase, z, queryEntries, locale2, lowerCase, arrayList, readingRecord2, hashMap2 and hashMap3. Anyone following the site-filtering logic in getAvailableLocales, or the batch update in saveSettings, has to work out what each variable holds. I want every name in this class to say what it is: the database, the demo flag, the site list, the settings map, the rows, the update fields and the where clause. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the constructor takes a database and a boolean. It wires four MedicalRecordDao stores: one for "setting" and three for kinds 0, 1 and 3. It also builds a MeterProfileDao from that boolean. getInstance passes the same two arguments through and keeps only the first call's values. In getAvailableLocales, the list from queryTeleHealthUrls is pruned in two passes. The first pass drops siteNames[4] every time. It drops siteNames[7], [8] and [9] unless the locale string contains "zh_TW", and it drops siteNames[3] unless the locale contains "zh_HK". The second pass drops any entry matching one of GatewayConfig.regionNames. saveSettings maps each value to a ReadingRecord by type. Boolean and Integer become type 0, String becomes type 1 and Float becomes type 2. It then updates rows by conf_name inside a single transaction.

Nothing here is broken. The problem is that the names hide intent. The boolean is the flag MeterProfileDao receives. Other classes call a similar flag demo, so I'll use demo for it and database for the SQLiteDatabase. That matches the renames being made in MedicalRecordStats.getInstance. In getAvailableLocales, the entries are sites, the locale string is localeName, and each lowercased key is siteName. In saveSettings, the map becomes settings, and the loop variables become name and value. The records become row and rows. The two inner maps become fields and where, which is how updateByFields uses them.

One small structural tweak fits here. The second loop copies GatewayConfig.regionNames into a local strArr only to index it. I'll read GatewayConfig.regionNames directly, which changes nothing as long as the array isn't reassigned mid-loop. I'm deliberately not restructuring the loops further. Examples would be folding the two passes into one, or turning the odd standalone localeName.contains("zh_CN") call into something meaningful. That call has no effect, but changing or removing it is outside a rename. The first pass also calls it.remove() and can reach a second it.remove() in the same iteration. That happens when a key matches siteNames[4] and also siteNames[3] without zh_HK, or one of siteNames[7], [8] and [9] without zh_TW. I'm leaving that path untouched because this is not a behaviour change.

On scope, variable names inside saveSettings can be reused safely. The first loop's row and the inner row in the while loop sit in separate blocks, so there is no shadowing conflict. The transaction shape stays as it is: beginTransaction, the updates, setTransactionSuccessful, and endTransaction in finally. So does the comment about rollback. The public field names settingStore, recordStore, itemStore, configStore and entryStore stay unchanged, so callers are unaffected. Parameter renames don't change the Java signature either.

Nothing else has to change for this class to compile. The related renames in MedicalRecordStats, DataAccess and IntTripleRecord are the same kind of cleanup and are independent.

A test should check that behaviour is identical. For getAvailableLocales, use a stubbed entry list under a non-Chinese locale, a zh_TW locale and a zh_HK locale. It should pin which site keys survive, and check that region names are always stripped. For saveSettings, it should check that Boolean true writes conf_int_value 1 and Integer is stored as is. String should go to conf_str_value and Float to conf_ft_value, each keyed by conf_name. A failure partway through should roll back the whole batch. getInstance should still return the first-created instance and ignore later arguments.